The city entrance screen works, but its code is hard to follow. Click bindings, the empty-string checks for the title, and every call on the swipe refresh container use short, opaque names such as `c_2.a(...)`, `a_2.a(...)`, `swipeContainer.a()`, `b()` and `c()`. These say nothing about what they do. Anyone reading `init`, `onResume` or `onStart` has to guess whether a call refreshes, stops loading or sets a drag rate. I want these calls written with their readable names, behaving exactly as they do now, so the screen can be maintained like the other order and home screens.

Today `CityEntranceActivity` does its work through a few unclear names. In `init` it calls `swipeContainer.c(1.0F)`. It wires six views (`llInventory`, `llClassify`, `llActivity`, `llPurchase`, `llSample`, `flShoppingCar`) through `c_2.a(view).subscribe(...)`, and the toolbar search icon is wired the same way. The title is built from a nested ternary over `a_2.a(homeInfo.getSpecialCity())` and `a_2.a(homeInfo.getCity())`. `onResume` calls `swipeContainer.b()` and then `swipeContainer.c()`, and `onStart` calls `swipeContainer.a()`. The behaviour is fine. The names are the problem, because nobody can tell what each one means without digging.

What each call stands for follows from how it is used. `c_2.a(view)` returns something subscribable whose emissions open a screen, so it is the RxBinding click stream, `RxView.clicks`. `a_2.a(String)` picks between special city, city and the fixed fallback "城市专场", so it is an empty-string test, and the project already has `StringUtil.isEmpty`. The swipe container is a SmartRefreshLayout. `c(float)` is the drag rate, `a()` in `onStart` starts the first load (`autoRefresh`), and the two calls in `onResume` close any pending load-more and refresh (`finishLoadMore`, `finishRefresh`). `OrderListActivity` is getting the same mapping: its `a()` calls become `autoRefresh()` and its inline empty checks become `StringUtil.isEmpty`. That gives me a consistent reading to follow.

I could wrap these calls in small local helpers with readable names. That would hide the real API behind yet another layer, though, and the other screens are moving straight to the library names. So I call `RxView.clicks`, `StringUtil.isEmpty` and the SmartRefreshLayout methods directly, and I swap the two odd imports for the RxBinding and `StringUtil` ones. `butterknife.Bind` and the rest of the import block stay as they are.

The details I must keep exactly are these. The drag rate stays at 1.0F. The order in `onResume` stays load-more finish first, then refresh finish, and both still run before `presenter.shopCarCount()`, with `super.onResume()` after that, as the comment says. `autoRefresh` stays in `onStart` after `super.onStart()`. The title ternary keeps its nesting: special city wins if it is non-empty, otherwise city, otherwise "城市专场". One thing still needs a look. `StringUtil.isEmpty` must treat null the same way the old check did, because `getSpecialCity()` or `getCity()` could be null, and a check that only handles empty strings would throw or pick the wrong branch. `homeInfo` itself is still read without a null check, which the existing comment notes, and I am not changing that. The `subscribe` lambdas and the disposables passed to `addDisposable` stay the same, so lifecycle cleanup does not change.

Beyond this file, the same cleanup is going on in `MainHomePageFragment`, `OrderListActivity` and `CouponCommodityActivity`, and probably in more screens with the same click and refresh patterns. I should search for remaining uses of `c_2`, `a_2` and bare one-letter calls on refresh layouts so the project ends up consistent and still compiles once those imports are gone.

For tests, the useful things to pin down are the title selection and the lifecycle calls. For the title, check three cases: special city set, special city null or empty with city set, and both empty. For the lifecycle, check that `onStart` triggers a refresh and that `onResume` ends load-more and refresh before asking for the cart count. A light UI test that taps each entry and checks the launched screen (inventory, select purchase, activity list, order list with "P_SALESORDER" or "UP_SAMPLE", cart, search) would confirm the click wiring still maps to the same destinations.